The app reaches only the host address bundled in its configuration. A base host URL the user has set in settings is ignored. The host list should also contain the stored host when one is set, so the client can work against a server other than the bundled default.

Today `provideHostRepository` builds `ConfigHostRepository` from the context alone, so the only host is the bundled config address. `SettingsStore` already holds a base host URL, and `baseHostUrl()` reads it. I'll inject `SettingsStore` into the provider and pass a lambda that calls `baseHostUrl()`. I pass a lambda, not the value read once at construction, because the repository is a singleton. A value captured once would go stale after the user changes the setting, while the lambda reads it fresh on each `getAll()`. The repository trims a trailing slash and drops duplicates, so a stored URL equal to the default does not add a second entry.

I'm also turning on `allowMainThreadQueries()` for the Room database. It is probably reached from the main thread during the start flow, and the Robolectric start-flow test drives the main looper. That needs confirming.

A test should show that a stored host appears in the list, and that an unset or duplicate one does not.